When a travel manager asks for availability, each hotel's answer is supposed to be pushed to websocket clients on a growing delay: the first non-empty answer after one second, the next after two, and so on. Today the delays seem to pile up. A slow callback appears to hold back the delivery of other hotels' results. Failures inside a result callback disappear without a trace. The websocket startup error is logged without its cause. Answers should be pushed promptly on the intended schedule, and every failure along the way should be logged with its exception so it can be diagnosed.

In the availability endpoint, each hotel's flow result is handled with thenApply on the future from flowHandle.returnValue. The callback sleeps for the current value of a shared var interval, pushes every response to all socket clients, and only then adds 1000 to interval. Because thenApply runs on whatever thread completes the future, the sleep probably blocks the thread that delivers flow results from RPC. One hotel's sleep then stalls every answer behind it. The var is also read and written from several callbacks without any coordination. Two answers arriving close together can read the same interval before either one adds to it, and get the same delay. The increment also comes only after the sleep and the sends, so the next slot is reserved late.

I plan to switch to thenApplyAsync so the sleep and the pushes run on the common pool instead of the result-delivery thread. I will also make interval an AtomicLong and take the delay with getAndAdd(1000) before sleeping. Each non-empty answer then claims a distinct slot right away: 1 s, 2 s, 3 s. Empty answers still only log and leave the interval alone. I considered removing the sleep or scheduling the pushes with a timer. The staggered-push behaviour looks intended, though, so I keep it and only fix how the sleep runs and how the slots are handed out. Sleeping on pool threads could tie up the common pool if many hotels answer. That matters less than blocking result delivery, but it is worth watching.

Right now the future is discarded, so an exception from the JSON mapping or from sendEvent vanishes. Chaining exceptionally with a logger.error call surfaces it. The websocket init catch block should pass e to logger.error too. The comments need to mention thenApplyAsync and explain why the work runs off the delivery thread.

A test should start several stubbed flows that complete close together and assert that non-empty answers get distinct, increasing delays. It should check that an empty answer consumes no slot, and that an exception thrown in the callback gets logged.